The history adapters and the other list adapters look up layouts and view ids through an AppResources class, e.g. AppResources.layout.pub_identify_4_item_history and AppResources.id.tv_date. These lookups should go through the module's standard generated R class instead. Then each row layout is inflated and its views are found from the resources the build actually generates for the module.

HistoryTitleAdapter imports app.scanner.identify.AppResources. It inflates pub_identify_4_item_history through AppResources.layout and binds tv_date and rv_item through AppResources.id. The sibling HistoryAdapter does the same. Other adapters and holders do likewise against app.identify.core.AppResources and app.base.main.AppResources. Android generates an R class per module namespace, and these references should probably point at it. I'll switch the import to app.scanner.identify.R and use R.layout and R.id with the same resource names. I won't add a wrapper or alias, because that would just keep a second lookup path around. The inflate and findViewById calls keep their arguments otherwise, and the helper calls such as computeElevation and computeSize stay untouched.

Every file referencing AppResources has to move together, each to its own module's R. Elsewhere, ToolIndexAdapter and MeasureToolAdapter also replace callback.AdCallbacks with callback.ItemClickListener. I need to check that pub_identify_4_item_history, tv_date and rv_item exist in the layout under app.scanner.identify. A test should inflate the history row and assert that titleView and itemRecycler are non-null.